StudioLaunchJobsTest keeps its own copies of the `text` and `design` fixture builders, and they duplicate the ones in StudioJobsTest. A change to StudioNode or WidgetDocument then has to be made in two places. The launch tests should share a single set of fixtures.

StudioJobsTest defines private static helpers. `text` builds a StudioNode through its long `copy` call with a given name, content and tap. `design` wraps nodes into a WidgetDocument, with a short overload that fills in the default sources. StudioLaunchJobsTest carries identical private copies of both, plus the longer `design` overload. Each copy lists every constructor argument, so when a field is added to StudioNode or WidgetDocument, every copy breaks and must be fixed by hand. That is the reason to keep only one.

I will make `text` and the short `design` overload in StudioJobsTest package-private instead of private. Then I delete the three duplicates from StudioLaunchJobsTest and call StudioJobsTest.design and StudioJobsTest.text from widgetConfigAppliesAChosenDesign. Only the short overload needs widening for that call. I could move the helpers into a new fixture class, but that is more churn than two tests need. The test's behaviour stays the same. I should check that no other caller in StudioLaunchJobsTest still uses the removed copies, and that the Arrays import there is still needed.